List box form fields draw their options in the wrong vertical place, so an option's text does not sit inside its own row band. A selected option's highlighted text can land outside its band. Each option's text should sit within its own row, resting near the bottom of it.

ListBoxAnnotation builds the appearance stream and sets the starting text matrix with a y of frameY + (font.getAscent() + h - 2). That mixes in the ascent, which is already above the baseline, so the first line, and every line stepped from it, probably ends up offset by about the ascent from its band. The baseline should be placed from the band's own geometry instead. I plan to use frameY + (h - 1 - font.getDescent()), which rests the text on the descent just inside the band's edge. That seems better than tuning a constant, because it holds for any font size. I should check the sign convention getDescent uses so the offset goes the right way. Other lines are probably placed relative to this starting matrix, but that still needs a look.

The test loads a form and looks at "blue", the third option, which is selected. It is written in white in a band running from y 245.7 to 256.8. The test scans x from 162 to 200 and y from 247.5 to 251, and expects at least one pixel with a red channel above 150. That pins the text to the lower half of its band.